The grid panel binding resolves its child views through a small project-local helper instead of the standard androidx view-binding lookup that other bindings are moving to. The helper only forwards to that lookup, so it is an extra layer that hides what the code really does and makes the grid panel look different from its neighbours. I would like this binding to use the androidx lookup directly, like the other hand-written bindings. Binding must behave exactly as before: the same views are found, and a missing view is reported in the same way.

Right now GridPanelBinding.bind walks through nine ids: the title, frame, subtitle, both icons, the grid view, both relative-layout panels and the label. For each one it calls util.ViewLookup.findChild(rootView, id) and, if the result is null, jumps out of the labelled missingId block. ViewLookup.findChild is a generic method that only returns ViewBindings.findChildViewById(rootView, id). The indirection adds nothing, and it sets this file apart from the other bindings. ToolbarLayoutBinding, for example, is moving from its own ViewFinder helper to ViewBindings.findChildViewById, and the new bindings such as DashboardBinding and ThumbnailHomeBinding import ViewBindings directly.

The change is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the nine sites. That method is also generic over View, so assigning to TextView, FrameLayout, ImageView, GridView and RelativeLayout still compiles without casts, the same as with findChild today. I am keeping the labelled-break structure and the null checks untouched, because the null contract is the same: a missing id still gives null and still leaves through missingId, and the id variable is left holding the failing id. I am not deleting ViewLookup in this pass. Other bindings may still call it, and that needs a look across the project before it can go.

Since only the lookup call changes, a test should pin the behaviour on both paths. Inflating the full grid panel layout should bind all nine fields to the views with the matching ids. Removing any one view, for example gridPanelB, should end in the same missing-view failure as before, naming that id. Because the old helper delegated to the same method, no difference is expected, and the test mainly guards the import and the call sites.